Image buttons need their own descriptor built on the image view descriptor, so that they can be registered for their own class. Today that is impossible: the image view descriptor's intended class is fixed to ImageView's exact type, so a subclass cannot declare ImageButton instead.

The intendedClass of ImageViewDescriptor has no declared type, so Kotlin infers it as KClass<ImageView>. KClass is invariant in its type parameter, so KClass<ImageButton> is not a subtype of it. A subclass that overrides intendedClass with ImageButton::class therefore fails to compile. The base ViewDescriptor declares the property as KClass<*>?. The other descriptors being touched are moving to the wildcard as well, so I declare the type here as KClass<*> and import kotlin.reflect.KClass. I could use KClass<out ImageView> instead, but nothing reads the type argument, and the wildcard keeps this descriptor consistent with the rest.

I keep the property non-null, because ImageView always exists. One consequence is that subclasses can only narrow it, so an image-button descriptor cannot declare KClass<*>?. The ImageViewDescriptor keeps its TRAVERSE extraction mode, since getExtractionMode stays final. A test should check two things: intendedClass is still ImageView for ImageViewDescriptor, and the subclass reports ImageButton. It should also check that the extractor picks the more specific descriptor for an ImageButton.